The message handler in the SDK's base class is hard to read and maintain. Several cases pull the result object into local variables that are never used. The close button on the link-success dialog is named as if it were a download button. The dialog window is configured with bare numbers instead of the platform's named layout and flag values. The Facebook link branch uses a capitalised local name. Please tidy this code so it reads clearly and follows normal Java naming, with no change in behaviour for init, share, login, the retry dialog or account linking.

In the handler, case 10001 copies msg.obj into a String local just to pass it on to loginCB. Cases 181, 183 and 1823 each call result.getObject() into initObj, shareObj and obj, and none of these locals is read again in the surrounding lines. So case 1823 only casts msg.obj to LKResult and then breaks, and case 183 only forwards the result to linkingCallback.onShareFinished. The retry dialog in mAuthRetryDialog binds com_link_success_close to a local called downloadClick, although its listener dismisses the dialog. The window is given setLayout(-1, -1) and setFlags(1024, 1024). In the Facebook callback, the link branch stores list[0] in a local named Token.

I'll inline the cast in 10001 and drop the three unused getObject() locals. Before removing those calls I want to check whether LKResult.getObject() has side effects. It is probably a plain getter, but that still needs a look, since dropping the call would matter if it did more. I'll keep the casts in 183 and 1823 as they are, including the one in 1823 whose value isn't used. Removing that cast would change what happens if msg.obj were ever not an LKResult, and this is meant to be a cleanup that changes no behaviour. The close view becomes closeView and Token becomes token. The -1 layout values map to WindowManager.LayoutParams.MATCH_PARENT, and 1024 maps to FLAG_FULLSCREEN. Both are the same numeric constants, so the window ends up configured exactly as before. That one change needs the WindowManager import. I'm not going to restructure the switch or fold the cases into helpers. That would widen the change and make it harder to confirm that nothing behaves differently.

The edge cases are all about keeping existing behaviour. The init case still only acts when result.isSuccess() is true, and it still replays a pending login through requestLogin. The dialog still can't be cancelled by touching outside or pressing back, and it still shows only if it isn't already showing. The link call still passes list[0] as the token, and userid stays where it is. Since every renamed identifier is a local variable, nothing outside this file should need to change.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Posting 10001 with a string should reach loginCB with that same string. Posting 183 should call onShareFinished with the same LKResult. When the retry dialog is shown, its window should be full-size and have the fullscreen flag set, and tapping the close view should dismiss it. On the Facebook link path, linkAccount should receive list[0] as its token argument.